On the car scene list page, tapping a scene in the "not added" list adds it to the car's list up to a limit. Past that limit nothing visible happens. The page ignores the limit signal, so an unpaid app never shows the pay page that should follow. The page should react when the limit is reached: an unpaid app opens the pay page, and any other configuration just refuses the extra scene. We also want a test proving that the car never takes more scenes than allowed, so the limit cannot quietly regress.

AutoSceneListActivity collects three flows from AutoSceneViewModel. It submits addedList and notAddList to the two adapters, and it finishes when statusFlow reports Status.Success. It then calls loadList. The view model probably already reports what kind of limit blocked a tap through a limit flow typed by LimitType, but the activity never collects it. So when a tap is refused, the screen stays silent, and for an app that hasn't paid the pay page never opens. The class comment describes adding "up to the limit" and says nothing about what happens past it.

The fix belongs in the activity. I'll add a fourth lifecycleScope.launch next to the existing ones that collects viewModel.limitFlow. When the value is LimitType.NOT_PURCHASED, it calls viewModel.goToPayProMode with the activity. Another option is to have the view model open the page itself, but the view model shouldn't hold an activity, and every other reaction here (finishing on success) already lives in the activity's collectors. Keeping the view model as the only place that decides whether a scene fits avoids counting in two places. Other LimitType values need no UI reaction for now, so the refusal is simply that the scene stays in the other list. I'll update the class comment to mention the pay page.

On the test side, the existing test in SceneAndroidAutoListTest builds the signed-up user, the home with a lamp, the current home and the saved scenes inline. A new test needs the same setup with six scenes. So I'll pull that setup into a helper, homeWithScenes, that takes the scene names and returns a host activity. The existing test then just passes its two names.

The new test covers the case where the cloud sends no limits and the app is not a car edition, where the comment in the test says five scenes at most go to the car. It opens the page and waits until notAddList holds all six scenes. It then taps the first row of secondRecyclerView five times. After each tap it waits until addedList has grown by one and the adapter shows one fewer row, because the adapter updates asynchronously and tapping a stale holder would be flaky. Then it taps once more, idles the main looper, and asserts that addedList still holds five and notAddList still holds one.

It also asserts that getPayProModeRequested is false. In this configuration the refusal must not send the user to the pay page. I still need to confirm that this accessor exists on the view model or add it. The pay-page path for an unpaid app deserves its own test once there is a clean way to set up that state.